In SmartCenter's image-upload case, the code branches on isAdd and then on combinations of mCarNumber and sStateInt. Every branch makes the same call to quickHandleLogic.uploadImage. The branching is dead weight that misleads readers into thinking the upload differs by state, so it should be simplified without changing behavior.

In this switch case, after showDialog() and setting isResume to false, the code first checks isAdd and uploads with Constants.HandlerMsgId.UPLOAD_ACCIDENT_IMAGE and mImageBean, then breaks. Otherwise it tests whether mCarNumber is 2 with sStateInt 4, or mCarNumber is 3 with sStateInt 5. Both sides of that test make the identical upload call. All three paths do exactly the same thing, and the early break inside the isAdd block only skips checks that would lead to the same call anyway. I probably see this as leftover from a time when the branches were meant to differ.

I'm collapsing it to a single unconditional uploadImage call followed by the existing break. Dialog display, the isResume reset and the message id all stay the same. The conditions read only isAdd, mCarNumber and sStateInt, so dropping them shouldn't alter any side effects. Whether those fields are still needed elsewhere in the class needs a separate look. A test should confirm that for any mix of isAdd, mCarNumber and sStateInt, uploadImage is called exactly once with UPLOAD_ACCIDENT_IMAGE and mImageBean.